The browser has no way to make or open zip archives. A user cannot compress a selection into a zip or extract a zip into a folder. ArchiveAction already describes these jobs, queuing an UNZIP or ZIP transfer once a destination is picked. But it is written against names and a calling shape the rest of the app does not offer, so nothing can hand it a destination. The goal is for compress and extract from the selection bar to go through ArchiveAction and produce the expected transfer task, named as before.

ArchiveAction switches on `kind`. Kind 0 builds an UNZIP TransferTask for one DocumentItem. Kind 2 builds a ZIP task with one DocumentId source per item, in list order, and a size of -1 because the archive's size is not known until it is written. Kind 3 clears a MutableState flag and launches a BackgroundAction on the app's scope. In kinds 0 and 2 the new task goes into the transfer manager's task flow through a compare-and-set retry. The logic is sound, but the class implements Continuation3, and the browser has nothing to call it with. The browser only needs to hand it the picked folder, as `invoke(DocumentId(dest))`.

The class also reaches for members under names the current model does not use. It reads `transferManager.tasks` as a field, `isDirectory` on DocumentItem, `filesApp.appScope` typed as ContextScope, and helpers called StringSearch and CollectionSizes. Elsewhere the browser uses `item.isFolder` and `app.scope`. So I am aligning ArchiveAction with those names rather than adding aliases to the model. I will use `getTasks()`, `isFolder`, and `scope` as a CoroutineScope, and pass that scope to `CloseIcons.launch`. The presize helper becomes `py.n`; its name is unclear, but it plays the same sizing role. I considered wrapping the existing Continuation3 in an adapter. Implementing `Function1<Object, Object>` directly is simpler: callers treat the action as an ordinary one-argument function, and none of the branches change.

For the archive name I am replacing StringSearch.lastIndexOf with String.lastIndexOf and keeping the condition exactly as it is. The `> 0` test matters. A name with a leading dot and no other dot, such as ".hidden", keeps its full name and becomes ".hidden.zip" rather than ".zip". Only the last extension is dropped, so "a.tar.gz" becomes "a.tar.zip". Folders always keep their full name, and more than one item always gives "Archive.zip". The casts in each branch stay as they are, because the constructor stores different types per kind.

Outside this class, the browser's dialog code constructs ArchiveAction with kind 0 or 2, a FileViewModel, `app.scope`, a no-op callback and an Extract or Compress operation. FileViewModel, the operation types, OperationCallback and BackgroundAction need to exist with the constructor shapes ArchiveAction uses. I still need to check that `getTasks()` on the transfer manager returns the same MutableStateFlow that the transfers screen observes.

A test should compress a single file and check the ZIP task's name, its "application/zip" type, the -1 size, and that the sources match the selection's ids in order. It should cover the leading-dot, multi-dot, folder and multi-item names. It should also extract a zip and confirm an UNZIP task that carries the item's id and size appears in `getTasks()`. Finally, two tasks enqueued back to back should both remain in the list.